The review-prompt analytics in ZalraRia do not work as the app is built today. The class is registered only among the waiting definitions, so the built module cannot provide it. Its six events (bottom-sheet view and close, rate click, not-now click, store open, support rating select) are also sent through the holder's general `analytics` value, cast to WBAnalytics2. ZalraRia should be a singleton the built module can resolve, and each of these events should reach the WB analytics channel. Otherwise review-flow reporting is missing or goes to the wrong place.

Right now every log function in ZalraRia builds its params, prints them to standard output, and then casts `analyticsHolder.analytics.value` to WBAnalytics2 before calling `logEvent`. The holder probably exposes the WB-specific instance separately as `wbAnalytics`. If so, the general `analytics` value is the wrong source, and the cast can fail or send events to the wrong backend. I'll point all six calls at `analyticsHolder.wbAnalytics.value`. Event names, params and the println stay as they are. The cast to WBAnalytics2 also stays, so if the holder's WB value is ever something else, the call still fails at runtime. That is worth keeping in mind, but it is outside this task.

The bigger gap is wiring. The `define(ZalraRia::class, …)` entry and factory kind 10 currently sit in `waitingDefinitions` and the second DependencyFactory file, which wait out of the build. I'll move the definition next to AnalyticsTracker and AppZalraRia in the main `definitions()`. I'll move the kind 10 branch into the built DependencyFactory and add the ZalraRia and DeviceInfo imports there. The waiting files need the import, the `define` line and the kind 10 branch dropped, and the second DependencyFactory file's header comment needs kind 10 added to the list of kinds the built factory handles. Kind 10 resolves SettingsStore, AnalyticsTracker, LocationRepository, CashOrderSyncer, LoadingDataSource and DeviceInfo. CashOrderSyncer and AnalyticsTracker are defined in the main module. I still need to check that the other four are resolvable in the built graph, or ZalraRia will fail on first injection.

A test should resolve ZalraRia from the built module as a singleton, returning the same instance twice. It should also call each of the six log functions against a fake holder and check that `wbAnalytics`, not `analytics`, receives the matching event name and params.